The portal renderer passes a raw hex literal, 0xF000F0, as the packed light value for its vertices. Several other places in the mod hard-code engine constants in the same way. Readers have to recognise what the number means. The literal should be replaced with the engine's named full-brightness value so the intent is plain, with no change to how the portal looks.

In ExitPortalRenderer, the vertex helper sets colour, UV, NO_OVERLAY from OverlayTexture, and then `.setLight(0xF000F0)`. That literal is the packed maximum block and sky light. It makes the portal render fully lit whatever the light around it. The behaviour is right, but the magic number hides what it means. It is also inconsistent with using a named constant for the overlay on the line just above.

I plan to import `net.minecraft.client.renderer.LightTexture` and pass `LightTexture.FULL_BRIGHT`. That is the engine's own name for this value, so no local constant is needed. Other places get the same treatment. TimerHudRenderer's `drawInBatch` light argument moves to `LightTexture.FULL_BRIGHT`. The hand-written degree-to-radian factors in GapingEntity and TraderEntity move to `Mth.DEG_TO_RAD`. I expect FULL_BRIGHT to equal 0xF000F0, but I should confirm that against the mapped source. If it does, the rendering output stays identical, and a visual check that the portal still shows at full brightness in a dark area is enough.